The shared test base resets logged-in state before each test, but the app's database manager keeps a static singleton and context that survive from one test to the next. Tests that store or query push messages and chat users can see a handle bound to an earlier test's application. Every test should start like a fresh process, with no database handle left over.

The base class's setup currently turns off the sandbox activity flag, clears Utility's static loginParserBean, and writes an ANDROID_ID for the device. Its doc comment describes a fresh-process start as nobody being logged in. AssociateDBManager is reached through getIntance(context). It probably caches its instance and the context it was created with in static fields. Robolectric gives each test a new application, so a cached manager would likely still point at the previous test's context and database. The new inbox and chat tests query stored MsgBean rows and locally stored users, so a stale handle could make results leak between tests or make them depend on test order.

I follow the pattern already used for loginParserBean. I null the static fields "instance" and "context" through ReflectionHelpers, which leaves the production class unchanged. Adding a reset method to the manager only for tests would be the other option, and I would rather not. The field names must match the class exactly, and I still need to check that. If either name is wrong, setStaticField fails in every test. I also update the class comment to mention the database handle. The first database access in each test should then rebuild the manager against the current application.